The pension payment query test hard-codes month labels such as "2026年12月" down to "2026年1月". The stub data and the page are relative to today, so the test passes only in one particular year and month and will fail as the calendar moves on. The test should check the same 13-month list and expanded detail, with the labels derived from the current date.

The page lists a year of months, from this month back to the same month a year ago, which makes 13 groups. After a click on the sixth group it expands to show the company, totals and "暂无数据" for the one-off benefit. Today the expected texts are literal strings written for one fixed "now". Nothing in the page is wrong. The test is wrong because it freezes a date that the query itself computes relative to today. Several sibling tests for bear, injury, personal consume and medical have the same problem. They are being moved to a month(n) helper on JobTest, meaning the label of the month n back from now in the "YYYY年M月" format, so I will use that helper here as well and not compute dates locally.

The group count of 13 and the click on position 5 stay as they are. Only the labels change: month(0) through month(11) for the collapsed list. In the expanded view, months 0–5 come before the detail and months 6–7 come after it. That matches the set of visible children the literal list implied. The test should pin down order and count relative to today, so it holds in any month. The year rollover is handled by the helper, not by the test.